The login screen's code is harder to read than it should be, and so are several sibling activities. Android version checks compare against bare API numbers. The location-settings result is matched against an unexplained literal request code. An intent action is spelled as a raw string. Dialog builders are named `dialog`, the same name the click callback gives its own parameter. One-use boolean temporaries clutter simple checks.

I'd like these spots to read clearly and consistently across the app, with login, upgrade prompt, password-expiry prompt and location flow behaving exactly as they do now.

Right now `LoginActivity` works, but several spots make the reader stop and decode. The scanner branch gates `requestCameraPermission()` on `Build.VERSION.SDK_INT >= 23`. Only by remembering the API table do you see that this is the runtime-permission cutoff. In `onActivityResult` the location branch is keyed on `requestCode == 1000`, which says nothing about which request it answers. The Play Store upgrade prompt builds its intent from the string "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`. Both the upgrade prompt and the password-expiry prompt store their `AlertDialog.Builder` in a local called `dialog`. They then pass an anonymous listener whose `onClick` parameter is also `dialog`. The add-account check stores `db.checkUserExists(username, password)` in a temporary `b` that is used once.

None of this is a bug; the cause is simply naming. The shadowed `dialog` is the one that worries me most. Java allows an anonymous class parameter to hide an enclosing local, so it compiles. But inside `onClick` a reader can't tell at a glance which `dialog` is meant. If someone later converts the listener to a lambda, it stops compiling. Renaming the local to `builder` removes the ambiguity. It also lets me collapse the create/show pair, and its stale "show it" comment, into `builder.create().show()`. The same rename applies to the password-expiry builder, which shadows in exactly the same way.

For the version check I'll use `Build.VERSION_CODES.M`, which equals 23, so the comparison is unchanged. For the request code I'll reference `Utility.REQUEST_CHECK_LOCATION_SETTINGS` instead of the literal. This only keeps behaviour if that constant equals the code passed when the location-settings resolution is started. Whatever currently launches that request with 1000 probably needs to switch to the same constant, so both ends stay in step. That caller still needs a look. I'll inline the `checkUserExists` call into the `if` and leave the `FromSplash` branch alone.

The same treatment goes elsewhere, so the codebase reads one way. `AddAccountActivity` gets the inlined existence check, plus named version codes for its font check (`JELLY_BEAN`) and its serial check (`FROYO`). `InfoActivity` and `ProfileTabsActivity` use `JELLY_BEAN`, and `DetailAnnouncementActivity` uses `ICE_CREAM_SANDWICH`. A few misleading locals get honest names: `countryFinalName`, `bindingLocation` and `attachObj` in the announcement parser, `userId` holding a username in `InfoActivity`, `call_branch` for a profile call, and `vk` as the click view in `ProfileMenuActivity`. Each one is a pure rename, and I'll keep every comparison operator exactly as it is. For example, the serial check stays strictly greater-than.

Since behaviour is meant to be identical, tests should pin the observable paths. When `onActivityResult` gets the location-settings request code and location is enabled, it should reach `redirectToWebPage()`. The code used to start that request must match what the handler checks. A status of -1 should still show a non-cancelable upgrade dialog whose OK opens the Play Store URL and finishes the activity. A password-expiry response should still show its prompt. Adding an existing account outside the splash flow should still show "Account already exists!!".